The marker builders still convert dp to pixels with the older top-level helper called as dpToPx(n). That call style is being replaced across the codebase by the Int extension form. Move CarModelMarkerMultipleIconsBuilder's title and icon offsets onto the new style, keeping the same pixel values.

In CarModelMarkerMultipleIconsBuilder, both addTitleView and addIconViews compute imageEndOffset with dpToPx(3). That call form goes away as the conversion helper becomes an extension on Int. The same migration is happening in PoiFrame, CarDotMarkerBuilder, CarPreviewMarkerBuilder and CarTitleLabelIconBuilder. Alongside it, dispatchersProvider.getDefault() becomes the default property, and getBitmapOfSize becomes getBitmap. Neither of those appears in this file, so here it is only the two offset calls. They become 3.dpToPx(). The value passed stays 3. The surrounding measure-spec logic, including context.dimenPx(R.dimen.i) for the icon size, stays as it is.

I'm not keeping a shim for the old function. A mixed call style would linger, and the rest of the migration removes it anyway. I still need to search the project for any remaining dpToPx( call sites, since further files are part of this. I also need to check that the extension is imported here.

A test or a visual check should confirm the title and icon views are still laid out with the same end offset.